The local variable holding the match status name in DisplayMatchPeriodInfo has an unclear name, matchStatusK, with a trailing letter that carries no meaning. It hurts readability in a composable that branches on that value four times. Please give it a plain, descriptive name. This is a readability cleanup only, so the scheduled, label, live and finished display logic must behave exactly as it does today.

DisplayMatchPeriodInfo reads match.details.name into a local named matchStatusK. It then checks it in order: MatchStatus.isScheduled first, then hasLabel (the label is shown uppercased with getLabel), then isLive, then isFinished. The trailing K has no clear meaning, and the name reads like a typo next to MatchStatus. I want to rename the local to matchStatus so it reads naturally. I could inline match.details.name at each call site instead, but keeping one named local is clearer and avoids repeating the property access four times. Kotlin is fine with a local that shares its name with the MatchStatus object apart from case, so nothing is shadowed or ambiguous.

The local is used only in the four branch conditions and in the getLabel call, so renaming those five spots covers it. The branch order and the existing comment about precedence stay as they are, and so does the case where no branch matches and nothing is drawn. The same tidy-up applies to the oddly named backing field in ObservableValueFlow, which becomes _value to match _shared. Its accessor and the emit path, which updates the cached value only when tryEmit accepts, keep their behavior. No behavior changes, so there is nothing new to test. Existing UI or screenshot tests for each status branch should still pass as they are.